There is no test covering recording a song over its accompaniment, and the recording screen has a bug: when it starts, it plays the original vocal track twice instead of playing the accompaniment and the muted original. This should be covered end to end. Tapping "sing" on the song home screen downloads the first song's files. Recording then runs with the accompaniment audible and the lyrics scrolling. Finishing before a minute is refused with a toast. At the song's end, the recording is mixed into an MP3 for the preview. Reaching this needs a way to simulate a singing microphone and the passage of time.

The shared song test base currently waits for things with Host.runUntil. For example, toasted() polls for the latest toast for up to 1000 ms. That is fine for screens driven by network calls, but recording is different. The lyrics advance with the player, the app probably runs a java.util.Timer on real threads, and the recording threads read from AudioRecord in real time. In Robolectric the main looper's clock and the wall clock are separate. Advancing only one of them either freezes the lyric view or leaves the recording thread with nothing to read. Also, ShadowAudioRecord by default provides no meaningful audio, so the resulting WAV or MP3 would contain nothing to compare.

I want two helpers in SongTest. The first is microphone(). It installs an AudioRecordSource that reports elapsed time from SystemClock.uptimeMillis(), which is the main looper's clock, starting at the first read. It converts that time to samples at 44.1 kHz and hands out only the samples "heard" since the last read. Each sample comes from voice(i), a 6000-amplitude 330 Hz sine encoded as little-endian 16-bit values. Tying the amount of data to the looper's clock means the recording's length follows simulated time. A test can then check the length of RecordListen.wav, or what the mix holds, against the song. I keep the first-read time and the running sample count in a small long array, because the anonymous class has to mutate them. The count of samples returned is capped at size / 2 so a read never overflows the caller's buffer. When no time has passed it returns 0 bytes, and the reading loop probably needs to handle a zero-length read without treating it as the end.

The second helper is live(done, ms). It steps the main looper in 50 ms slices. Between steps it sleeps 5 ms of real time, so timer and recording threads get about a tenth as much real time. It checks done after each idle and returns done's final value once ms is exhausted. I also move toasted() onto live, because the "at least a minute" toast is posted while the recording threads are running, and the looper must keep moving meanwhile. This is a tradeoff rather than an exact simulation: real threads aren't deterministic. The generous timeouts in the new test (up to 30000 ms of looper time before the preview starts) are there to absorb that.

Writing the test exposes the bug in RecordIngSongActivity.initPlay. It passes ApiConfig.ysPath to play_bz, so both players load the original. The test looks up a player by its data source and expects the bz player to play at left volume 1 and the ys player at 0. That check fails today, so initPlay should pass bzPath to play_bz.

The test should pin down several things. The downloaded bz, ys and ksc files should match the server's bytes. The headphone dialog should appear. After starting, the bz player should be playing at full volume with the original silent, and the lyric line "一闪一闪亮晶晶" should show. An early tap on finish should produce "录制时间最少一分钟" while the lyrics still move on to "满天都是小星星". Finally, PlaySongActivity should start with the mixed and recorded WAV files present.